The push tests do not use the app the way a person does. The background-push test makes the app look backgrounded by editing the process list by hand, takes the intent out of the notification's action and starts the splash screen with it. The token test calls the instance-ID internals and builds the token service itself. Because of this they can pass while the real flow fails. For example, the token service the real app starts stops itself at once, so the subscription is really saved at the next start. I want both tests to follow the real user journey instead: leave the app, tap the notification's button, start the app a second time.

Today backgroundPushIsANotificationWhoseActionOpensTheAppAtTheLink fakes the background state. It builds an ActivityManager.RunningAppProcessInfo with IMPORTANCE_CACHED and puts it into the shadow's process list. After the push arrives, it reads the saved Intent out of notification.actions[0].actionIntent, asserts that its component is SplashActivity, and hands that intent to app.start. None of this is what the user does. They leave the app and then press the button on the notification. The test checks the intent's contents, not whether tapping the button actually reaches the main screen with the payment link.

The token test is worse. It calls FirebaseInstanceId.getInstance(context).a(), whose name is unclear. It then looks through shadowOf(context).getAllStartedServices() for INSTANCE_ID_EVENT and builds DirectFirebaseInstanceIdService itself with Robolectric.buildService. Built by hand, the service stays alive for as long as the test wants. In the app, the service started for a new token stops itself at once, and its subscribing ends with it in DirectFirebaseInstanceIdService.onDestroy. So the test shows subscribing on a path the app never takes. What really happens is that the token made at the first start gets subscribed at the next start, which is journey J02 rather than part of J26.

AppDriver now runs the services the app starts and can send the app to the background and bring it back. So I can write both tests with its user-level actions and drop the shadow plumbing. For the background test, app.leave(Duration.ofMinutes(1)) replaces the hand-made process entry, and app.tapNotification("Pay") replaces pulling out the intent and calling app.start. I keep the assertions on the channel, the text and the single action, and I keep waiting for MainActivity with the payment Uri as its data. I drop the assertion that the action's component is SplashActivity. The tap goes through the app's real route, so the link arriving on the main screen covers it. The method probably needs throws Exception now, because the driver's notification tap can throw checked exceptions.

For the token test, I rename it theFirstStartsTokenIsSubscribedForPushesAtTheNextStart and have it call app.launch() twice. I add a comment saying why one launch is not enough. Otherwise someone will collapse it back to one launch, or bring back the hand-built service.

One edge case is when the token exists. Before, it was read once, right after the refresh was forced. Now it may not be there until the first start's work has run. So I read FirebaseInstanceId.getInstance(context).j().token and build the GetSubscriptionRequest inside the waitFor lambda, on each poll. The lambda still asks the stub server through getDirectApi4 for the subscription, and the test passes once the answer has no error. I rename the wait message to speak of the device's token, not a new one.

The class comment needs to say that J26 covers background and foreground delivery and that J02 covers subscribing the first start's token at the next start. The foreground test stays as it is. Imports that become unused go: ActivityManager, FirebaseInstanceIdService, Robolectric, Collections and SplashActivity. Duration comes in for leave. What the tests must pin down is this: a background push shows a MONEY_OUT notification whose "Pay" button, when tapped, ends on MainActivity with the payment link as its data, and after two starts the server holds a subscription for the device's current token.